On the membership screen, when the server refuses the offer load, the user sees the error toast. The invest button can still open the payment dialog, though, because the refused response is kept as if it were a real offer. The dialog then shows price, member count and description from a response that has no offer in it, and the user could go on to pay. After a refused load, tapping invest should open nothing. The dialog should appear only once a load has succeeded.

Right now `onBackSuccess` parses the response into `huiYuanZhongXinModel` before it checks `isSuccess()`. On failure it shows the message from `getMsg()` and dismisses the progress dialog, but the field still holds the parsed failure object. The invest button only checks that field for null. So a failed response counts the same as a good one, and it also overwrites any earlier model. The root cause is that "a response was parsed" and "an offer was loaded" are treated as one condition.

I want the smallest fix that keeps the toast working. On the failure branch, I show the message from the parsed model first and then set the field back to null. That way the invest button's existing null check means "no successful load" without touching the button code. An alternative is to parse into a local and only assign on success. That differs in keeping an earlier offer after a refused reload, but clearing after the toast keeps the current structure. Checking `isSuccess()` inside the invest handler would also work, but it spreads the rule out, and the field's comment and the class doc would still be wrong. I'll update both comments to say the field is set only on success. A refused reload after a good one now clears the earlier offer. I think that is acceptable, because the server has just refused.

The test should point the load URL at an endpoint the server refuses and wait for its toast ("该服务不存在"). It should then click `huzx_btn_touZi` and assert that the latest dialog is not showing, and restore the URL afterwards.